The test helpers for the app's screens are copied in several area base classes. The product and feed bases each have their own way to sign up and start Main, wait for the next started screen, come back to an opener and tap a list row. These copies drift apart, and each new area has to copy them again. I want one shared set of steps in the common test base that every area's tests use. The upload tests should read as plain steps and still pass: upload a new item, edit a closet item, and open the upload-done screen.

Right now the upload tests depend on steps from ProductScreens, and FeedScreens keeps its own copies. Both bases define their own startMain. ProductScreens has its own started, and a returnResult that waits for the screen to finish and hands its result to the caller. In the upload test, the local editor helper taps a row and then calls launch(started(upload)). The edit test and the upload-done test use the same launch-of-started pattern. Every row tap digs out R.id.listView first and passes that view to clickRow. After saving, the test goes back with back(upload, main), naming both the finishing screen and the opener.

AppTest already has next(activity), and it does exactly what launch(started(...)) spells out. So I am moving started, startMain and a waitFor helper into AppTest, and next will just be launch(started(activity)). With those in one place, the copies in ProductScreens and FeedScreens can go. The upload test's calls collapse to next(upload) and next(main). I would rather keep one waiting loop in the base than have each subclass build its own array-holder loop. The copies differ only slightly (only one startMain comment says which tab Main shows), and that is the drift I want to stop.

For row taps, I am changing the shared clickRow to take the activity and find the list itself. Then the albums, categories and colors pickers are all tapped with clickRow(activity, text). This assumes each of those screens has a single list the helper can find. That holds for the three here, but the shared implementation needs a look so it does not pick the wrong list on screens that have more than one. Going back to Main becomes backOn(main), which names only the screen we return to. Probably it waits for whatever is on top to finish and then resumes main. I still need to check that it drives Main's onActivityResult and redraw the way back(upload, main) did. The closet assertion after it, drawUntil on "Blue linen shirt", depends on that.

Once these calls change, this file no longer needs the ViewGroup import, and I will drop a stray blank line. Other places that use the old two-argument back, or pass a ListView to clickRow, have to move to the new forms. That includes the feed, photo and product tests. The openTab and openProduct helpers are being lifted into AppTest as well, so their callers need to compile against the base.

The tests themselves pin this down. The upload flow should still end with Main listing "Blue linen shirt" in My closet. The edit flow should still load "Red summer dress" into the title editor and save "Red summer maxi dress" with two media. The upload-done screen should still open as ProductUploadSuccessful and finish after its button is tapped. If these pass unchanged under the shared steps, the consolidation kept the behaviour.